The codebase wraps async states (loading, success, failure) in a wrapper type, but it is referenced from several network packages under the name Outcome. Repositories and view models should all use one shared app.network.Result type, so that streams and LiveData across modules agree and stay consistent.

AddressRepositoryImpl2 imports app.network.Outcome and declares addressSubject and addressIdSubject as PublishSubject<Outcome<…>>. Elsewhere the same wrapper is pulled in from app.main.common.network, app.main.core.network or app.modules.core.network. That splits one idea across packages and makes it awkward to pass streams between modules. I'm switching this file to app.network.Result, the same place SchedulerProvider is imported from. The subjects keep the same payload types, PartialAddressUiModel and String, and stay PublishSubjects, so the replay-nothing behaviour described in the comment does not change.

The fields are declared with explicit types, so only the import and those two declarations need editing here. The extension helpers this file imports (postLoading, success and so on) probably also need to be typed against Result, and I still need to check them. observeSelectedAddressId returns addressIdSubject with an inferred type, so callers now see Result<String>. Any consumer elsewhere still expecting Outcome has to be migrated too. A compile-level check, plus a test that addressIdSubject emits a Result success after selection, should pin this down.